Text drawn with the bitmap font using a BOTTOM anchor comes out shifted: BOTTOM should place the glyphs exactly like the equivalent TOP placement one line height higher. The T9 text box can also fail when a digit key is pressed repeatedly after the cursor has been moved away from any character. Both need regression coverage in the rules tests.

Today the font's drawString moves y up by half of lineHeight for VCENTER and by lineHeight only for BASELINE. A BOTTOM anchor falls through and is treated like TOP, so the text lands a full line lower than intended. To pin this down, I draw "AB" twice into a 100×40 image at x 50. The first uses TOP|LEFT at y 10, and the second uses BOTTOM|LEFT at 10 plus font.getLineHeight(). I then scan pixel column 51 for the first non-white pixel. The two tops must be equal, which ties BOTTOM to "y is the glyphs' bottom". I compare the two renders rather than checking an absolute pixel row, because the glyph artwork's padding is unknown.

For the T9 box, a repeated press of the same digit cycles charIndex and writes into text at cursor without checking that cursor is valid. I believe nine presses of key 18 probably push the cursor before the start of the text. Two presses of 53 then hit the cycling branch, which would write at a negative index. The test asserts no exception and that the text is still "playerCG".